Every search against the Lucene index opens the index directory, a reader and a searcher, and never closes them. Each query therefore leaves index files open. On Windows this keeps the index locked, so it cannot be rebuilt or deleted while the process runs, and a long-lived process that answers many queries slowly runs out of file handles. The leak also happens when a query fails partway, for example on a category entry without a numeric Category field. Search should release everything it opens once it returns or throws, with its results and their order unchanged.

The search method opens three things at its top: a Directory from FSDirectory.open on indexDir, an IndexReader from IndexReader.open on that directory, and an IndexSearcher wrapping the reader. It then builds the file query, which needs the Type term, CategoryInd "0" and a MUST wildcard clause for each lowercased term. It collects SearchResult objects, runs one category query per term with CategoryInd "1", groups category numbers by Name, joins them onto the results and sorts with the category-then-name comparator. None of the three objects is ever closed. Every call leaves open index files behind, and so does any call that throws. The method already has one known throw path: Integer.valueOf on a Category field that is missing or not numeric.

I want all three tied to the lifetime of the call, whether it returns or throws. Try-with-resources fits best. It closes in reverse order of opening, searcher then reader then directory, and it still closes the earlier ones if a later open fails. For example, if IndexReader.open throws, the directory is still closed. I need to confirm that IndexSearcher, IndexReader and Directory in the Lucene version we use are all Closeable, which they probably are. I also need to check whether closing a searcher built over an existing reader closes that reader. If it does not, listing the reader as its own resource covers it anyway, and a second close of an already closed reader should be harmless.

A hand-written finally block with null checks and nested closes would do the same job. It is longer, though, and it is easy to get wrong when one close throws and hides the others. Caching one shared reader across calls would avoid reopening the index each time. That is a larger design change: it raises questions about when the cache is refreshed after reindexing and who closes it, and the fix here is only about not leaking. So each call keeps opening its own resources.

Moving the body inside the try block is safe because nothing in the result refers back to the reader. SearchResult holds url, name and type as Strings copied out of the Documents, plus a categoryList String that starts empty, and addCategoryContent and the sort work on those. So returning resultList from inside the block and closing the reader right after is fine. The queryType TermQuery is built once and reused in every category query, and that still works inside the block. Apart from indentation the logic stays exactly as it is, including hitsPerPage at Integer.MAX_VALUE, the per-term double counting, and the Name-only join.

I should look at callers to see whether any of them relied on the searcher staying open, which seems unlikely since it was a local variable. I should also look at other places that open the index and may have the same leak. The indexer's relative-path handling is being adjusted at the same time, and the search test now passes the input directory with a trailing separator. That is separate from closing resources, but it runs in the same test.

A test should run a search over an index built in a temporary folder and then show that the index directory can be deleted or rebuilt. On Windows that fails while files are still open. It should also pin down that the results and their order stay the same: files ranked by summed category score and then by name. Ideally it also covers a failing query, for example a category entry with a non-numeric Category. The NumberFormatException should still reach the caller, and the index should still not be locked afterwards.